In FindFragment, the selected tab button's text colour is set with the raw integer -0x1. This makes the highlight colour hard to read. It should read plainly as white, with no change in behaviour, so the tab-switching code is easier to follow and maintain.

When the page index changes, the code enlarges the active button to 24f and colours it -0x1. It shrinks the other button to 18f and colours it -0x4c000001. The value -0x1 is 0xFFFFFFFF, which is opaque white, so swapping in the platform constant Color.WHITE gives exactly the same pixel. It only needs the android.graphics.Color import. Both branches use the value, once for btnFind1 when index is 0 and once for btnFind2 otherwise, so I will replace it in both places.

I am leaving -0x4c000001 alone. It is white with reduced alpha, and Color has no named constant for it. A proper fix would need a colour resource or an argb call, which is a separate decision. The text sizes also stay as they are. Since the change is purely cosmetic, a test would only need to check that the active button still ends up with text colour 0xFFFFFFFF at 24f for both index values.